Serializable model classes such as ItemsPayload are annotated with `Serializable2` and declare their lazy serializer arrays as `Lazy2[]`. These are unclear, non-standard types that do not resolve to the real kotlinx.serialization and kotlin APIs. They should use the standard annotation and `Lazy` type so the models compile and serialize consistently.

Today ItemsPayload carries a `@Serializable2` annotation and holds `DEFAULT_SERIALIZERS` as a `Lazy2[]`. The array's single element comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ItemsSerializerSupplier(19))`. What `Serializable2` and `Lazy2` are is unclear. Only `java.util.List` and `kotlin.LazyThreadSafetyMode` are imported explicitly, so those names have to resolve some other way. That is fragile, and they are probably not the real kotlinx.serialization annotation or `kotlin.Lazy`. I'll switch to `kotlinx.serialization.Serializable` and `kotlin.Lazy` with explicit imports. Aliasing the odd names would leave the confusion in place.

The same mechanical swap applies across many model classes, including ReplaceLcAction, ButtonsDto and RteUpsellResponse. I'll leave the array contents, the factory call and the field names as they are. I should check that `kotlin.a.a` returns something assignable to `Lazy`. Once nothing references `Serializable2` and `Lazy2`, they may be removable; that still needs a look. A test should confirm ItemsPayload still round-trips its `items` list through the serializer.